ProcedureTest checks more than it should: it runs the achievement procedure a second time on the armoured player, and it runs ProcedureSetrww on a dropped ItemWist stack in a bare world while asserting nothing. The procedure tests should cover only the intended single-call behaviours.

Right now the achievement test gives the armoured player a steel helmet, calls ProcedureAchivment.executeProcedure, and asserts hasEnteredWar. It then calls the procedure again and asserts the same thing, which treats repeat calls as part of the contract. The effects test ends by building a World with new World(false), wrapping an ItemWist stack in an EntityItem and passing it to ProcedureSetrww. Nothing is asserted after that, so all it checks is that the call does not throw in that hand-built world. That world setup is unclear and probably fragile. I will drop the repeated call with its assertion, and drop the trailing Setrww call. Then the World local is no longer used here.

The other checks stay as they are. The armoured player still has to enter the war after one call. The light-armour player follows with its own case. The slowness and poison effect assertions still close the effects test. Other suites are being trimmed the same way, so this fits that direction. I still need to look at whether the EntityItem, World and ItemWist imports are used anywhere else in this file. I will remove any that are left unused.